Tests that call provision without first calling startProcess can pick up process lifecycle observers left behind by an earlier test's App. Robolectric gives each test a fresh Application, but ProcessLifecycleOwner is process-wide, so stale observers from previous tests still receive lifecycle events and act on an app that no longer exists. The test can then fail or behave differently depending on which tests ran before it. Provisioning should start from a clean state, with only the current test's App observing the process lifecycle.

Right now startProcess deals with stale observers itself. It reflects into LifecycleRegistry's private observerMap on ProcessLifecycleOwner's lifecycle and copies the keys into a list so it can remove entries without changing the map mid-iteration. It records each observer in observersApp against the identity hash of the current RuntimeEnvironment application, using computeIfAbsent, and removes any observer whose recorded app differs. The cleanup only runs from startProcess, though. A test that goes straight to provision, which starts the PbxServer and reaches into the App's component, never runs it, so observers registered by earlier App instances stay attached.

I'm moving that block unchanged into a package-private static helper, forgetEarlierApps. startProcess calls it where the inline code used to be, and provision calls it before pbx.start(). I considered calling startProcess from provision instead, but startProcess also resets AppInitializer's sInstance and does more process setup that provision shouldn't force on its callers. Keeping the observer cleanup separate keeps provision's scope narrow.

Calling the helper twice in one test is harmless. The first time an observer is seen, computeIfAbsent ties it to the current app, so it survives a later call within the same test and is only dropped once the Application changes. One edge case: an observer first seen during a test whose App didn't register it gets pinned to the wrong app, but that was already true of the existing logic. A test should run a provision-only test after another test that created its own App. It should check that ProcessLifecycleOwner's observers contain nothing from the earlier app and that provisioning still succeeds.